The weather model and view code uses misleading names that make the detail dialog and list adapters hard to read. The vertical model calls its date string "moon" and its starts-with-today flag "time" (field timeHour, getter getTime). The horizontal model calls its hour label "week". The views bound to these values carry the same wrong names, and one is misspelled as textData. I want these renamed so each name says what it holds. Nothing the user sees should change: same labels, same detail slot, same "now" marker. Only the code should become understandable.

The detail dialog decides its title from weatherItem.getTime() plus the card position. When the flag is true, positions 0 and 1 read today and tomorrow. When it is false, position 0 reads tomorrow. Every other card shows the formatted weekday. Despite its name, getTime() is the flag that says whether the list starts with today. The dialog then overwrites position with 0 or 4 to pick a detail slot. It sets the date view, which is named textData, from getMoon(), and that getter actually returns the date string. It also passes a boolean named interrupt to WeatherHorizontalAdapter, where the same parameter is already called viewNow. The names fight the meaning everywhere, which makes every change risky.

I am renaming rather than adding wrapper getters or comments, because the wrong names sit in fields, constructor parameters and getters. Aliases would leave two vocabularies in place. In WeatherVerticalModel the renames are textMoon to textDate, getMoon to getDate, and timeHour and time to startsToday with getter getStartsToday. In WeatherHorizontalModel the renames are week to time and getWeek to getTime. That last one reuses the getTime name on a different class for a different meaning. Because it lives on WeatherHorizontalModel and not WeatherVerticalModel, a leftover call on the vertical model will fail to compile instead of silently binding, and that helps catch misses.

Callers change together. This dialog needs textDate, getStartsToday, getDate and viewNow. WeatherVerticalAdapter renames its textMoon holder field and uses the new getters. WeatherHorizontalAdapter renames its textWeek view to textTime and calls getTime(). The layout ids (R.id.data, R.id.text_moon, R.id.text_week) stay unchanged, since renaming them would touch XML for no behavioural gain. Any other constructor callers of the two models probably only pass arguments by position, but I still need to check them. The horizontal model's constructor keeps its argument order.

Behaviour must stay identical. That includes the existing assumption that non-today cards have at least five detail entries, and the toLowerCase call on the hour string, which still needs it non-null. A test should pin the title for both flag values at positions 0, 1 and 2. It should also check that slot 0 versus slot 4 feeds wind, humidity, clouds and pressure, and that the "now" marker appears only at position 0 of today's card.